The splash screen is very hard to read and maintain. Its lifecycle overrides and nearly every call into the framework use unclear one-letter names: e(), n(), b(), c(), camera.a.k(...), stage.B(camera.f), Assets.assets.S(), D(), Gdx.g, and others. Nobody can tell what the screen does without cross-referencing. The screens should use the framework's real API names, such as show, hide, pause, resume, dispose, update, getProgress, begin/end, setProjectionMatrix and Gdx.files.internal. They need to do this consistently with the other screens, and behaviour must not change.

SplashScreen builds an orthographic camera and a SpriteBatch (kept in a field called stage) and loads a logo texture. It queues menu.pack, game.pack and david.fnt into Assets.assets, and the font is loaded flipped. Each frame it polls the asset manager until loading finishes, sets assetsLoaded once, reads the load progress, clears the screen to black with mask 16384, and draws the logo and a progress bar between batch begin and end. The logic is fine. The problem is that almost every identifier it touches is opaque. The lifecycle overrides are e(), b(), c() and n(). The batch calls are n(), w(), a() and B(...), and the camera uses a.k(...), b() and f. Even the comment on the static flags refers to "e()", so the documentation is no clearer than the code.

I'll map each call to its real meaning from how it is used. e() is show() because it resets the static flags and sets up the camera. b() and c() are resume() and pause(), and n() at the bottom is hide(). On the camera, a.k(...) becomes position.set(...), b() becomes update(), and f becomes combined. On the batch, B(...) becomes setProjectionMatrix, n() and w() become begin() and end(), and a() becomes dispose(). Texture's a() also becomes dispose(). On the asset manager, K(...) becomes load(...), S() becomes update(), and D() becomes getProgress(). The parameter field b becomes flip, Gdx.e.b becomes Gdx.files.internal, and Gdx.g becomes Gdx.gl. The david.fnt line already uses load, which confirms the naming for K.

This can't be done to SplashScreen alone. The overrides carry @Override, so renaming e() to show() only compiles if the Screen interface declares show(), and the same holds for the other three methods. WarningScreen, MenuScreen and GameScreen share the same interface and the same camera, batch, font and Gdx calls. They must be renamed together, including the InputProcessor methods (touchDown, touchUp, keyDown, keyUp) and GlyphLayout's width and height. I still need to check that the interface declarations and the Gdx, OrthographicCamera, SpriteBatch and AssetManager classes expose exactly these names. Otherwise the build breaks in several places at once.

I'm deliberately keeping the scope to naming. The field stays called stage even though it is a SpriteBatch, and the clear masks stay as the literals 16384 and 16640 with their existing comments instead of named GL constants. The unexplained `new m0.a_2()` stays too. Each of those is a separate cleanup, and folding them in would make a pure rename harder to verify. Comments that mention e() or b() get updated to the new names so they stay truthful, as in the comment on the static flags and in WarningScreen's back-key note.

Some edge cases must keep behaving exactly as now. The `update() && !assetsLoaded` guard has to keep its short-circuit order, because polling the manager each frame is what advances loading. The null checks before disposing the batch and texture stay. The font must still load with flip set to true, because the camera is y-down from setToOrtho(true, ...). The logo filter settings don't change.

A test should first pin down that everything compiles against the renamed interface. Then it should check that the splash sequence is unchanged. The three assets should be queued. The screen should clear to black, and the progress value should track getProgress() up to completion. The post-load constants should be computed only once, and disposal should release both the batch and the texture without error when either is null.